The post screen code has several spots that are hard to read or rely on magic values. The link handler in the content WebView names the request parameter "url" and a local "urlLink", and calls getHost() for no purpose. The snackbar passes a raw 0 with a comment explaining that it means a long duration. Font-size alpha values use casts. The image download for sharing passes Integer.MIN_VALUE as its size. The maintainer wants this cleaned up so intent is clear from the code itself, with no change in behaviour. This is part of a wider readability tidy-up across the app.

In shouldOverrideUrlLoading, the WebResourceRequest parameter is named url, and the string taken from it is called urlLink. Inside the try block the code also calls url.getUrl().getHost() and throws the result away. That call can only matter by throwing, and getUrl() has already been called successfully on the line before. Any failure there would still be caught and return false. I'll rename the parameter to request and the string to url, so the names say what they hold, and drop the getHost() call. The routing stays the same. A URL containing the site prefix opens PostContainerActivity with the last path segment as "slug". Anything else goes to ContainerActivity with screen "webview" and the url extra.

showSnackbar passes 0 as the duration and carries a comment saying 0 is LENGTH_LONG. Naming Snackbar.LENGTH_LONG directly makes the comment unnecessary. The duration stays the same because the comment itself says the two are equal. The font controls set alpha with a (float) 0.1 cast, and a 0.1f literal gives the same value more plainly.

The share download calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide's Target.SIZE_ORIGINAL is the named constant for "load at original size". I expect it holds that same value, but I should confirm that against the Glide version in use. Using it needs an import of com.bumptech.glide.request.target.Target. I could have written a local constant instead, but the library's own name is clearer and sure to match what Glide checks for.

Other files in the project are getting the same kind of tidy-up, such as inlining throwaway locals and naming constants, so this fits that sweep. None of it should change behaviour, so I don't need new tests. A quick manual check is still worth doing. Tapping a link that contains the site prefix should open the post screen with the right slug, and an outside link should open the in-app webview. The snackbar should still show for the long duration with its close action. The font buttons should still dim at their limits. Sharing an image should still download the full-size file.